When a talent signs in or out while the "Me" tab is already open, nothing checks that the tab's rows update to match. The talent-only rows, such as the "my pictures" layout and the extra tab grid entries, should appear on sign-in and disappear on sign-out without the tab being reopened. A regression test is needed so a stale login state on this tab is caught.

The existing tests in MeJobsTest open the Me tab through meTab() after the user state is already settled. One checks that a talent sees 8 items in tabGv and the "我的相册" label. None of them cover a login state change while MainActivity stays alive. The tab probably updates itself by listening on the event bus. Sign-in and sign-out seem to post Event codes 1000 and 1002, but I still need to confirm those codes in the subscriber. I want to drive the same path the app uses: change the session with signIn(true) or LeUserUtils.INSTANCE.logout(), then post the matching Event through EventUtils. I don't want to recreate the activity, because that would only test first-time layout, which is already covered.

The test starts from a logged-out state so the baseline is known. It asserts that mypiclayout is GONE, signs in as a talent, posts 1000, and waits with until() for the layout to become VISIBLE. The event is handled asynchronously, so a bare assert could be flaky. It then logs out, posts 1002, waits for GONE, and checks that tabGv drops back to 4 items. That last check catches a layout that hides but leaves a stale adapter. This needs the new imports for Event, EventUtils and LeUserUtils. No production code changes unless the test shows the refresh is missing.